Calls from the game thread into SDKMgr, such as submitting a score or sharing a URL, can act on the wrong arguments when a second call is queued before the first has run, so a score or shared link can be lost. The delayed toast also repeats every second and ties up its timer thread. Each call should keep its own arguments, and the toast should appear once.

SDKMgr's bridge methods stash their arguments in the shared static fields tempInt and tempString, then post a Runnable to the UI thread that reads those fields. When the game thread makes two calls back to back, for example submitScore and then shareAppURL, the second call overwrites tempString before the first Runnable runs, so the score goes out against the wrong id. I will have each Runnable capture its own parameters instead (value, Uuid, appid, url). This is simpler than adding locking around the fields. showToast is worse still: it schedules with a one-second period and calls Looper.prepare()/loop() on the timer thread, so it never returns and is probably why the toast comes back. I will schedule a single run, cancel the timer inside it, and post the Toast through runOnUiThread using the captured msg.

For the tests, scoreReachesTheLeaderboard should start a real thread that calls submitScore(1300) and then shareAppURL, join it, and idle the main looper. It should then assert both the score and the chooser's EXTRA_TEXT. Because the toast now goes through the main looper, the toast test's wait loop must also call idle() on each pass. It still checks that at least a second has passed before "hello" appears.